Calling equals on a PKident whose certChain or privateKey field is null throws a NullPointerException instead of returning a result. When that happens, the per-thread entry recorded for the comparison is also left behind, which can skew later comparisons on the same thread. Equality should handle null fields sensibly and always clean up its tracking state.

Right now equals puts the current thread into _cmpMap, casts the argument, and reads this.certChain.length and _item_.certChain.length directly. It does the same with privateKey. If either side's array is null, that dereference throws. The _cmpMap.remove call is only reached on the normal path, so an exception leaves the thread's entry in the map. Because the guard at the top checks _cmpMap.get(_thisThread_) == null, a stale entry probably changes how later equals calls on that thread behave.

My fix treats the two fields the same way. When either array is null, they are equal only if both are null. Otherwise the existing length check applies, and the element loops run only when certChain or privateKey is non-null. I also wrap the body in try/finally so the map entry is always removed, even if something else throws, such as a null inner certChain[i0] element, which I leave unchecked. Tests should cover both fields null, only one side null, non-null equal and unequal arrays, and that a later equals on the same thread still works normally.